The favorites tab keeps its own adapter, header/footer wrapper and grid layout manager under the names adapter2, headerAdapter2 and layoutManager2. The "2" suffix says nothing about what these fields hold. A reader has to work out that they belong to the favorites grid and are not a second copy of the base class's adapter, which this tab never sets up. Please give these fields names that say they back the favorites (collect) list, and keep the class comments in step. Behaviour should stay exactly the same.

CollectMyWorkFragment extends AbsMyWorkTabFragment but does not call super in onViewCreated. Because of that, the base class's adapter, layoutManager and span rules are never built for this tab. Instead the fragment creates its own MyWorkAdapter, wraps it in a HeaderAndFooterRecyclerViewAdapter and attaches a two-column GridLayoutManager. The span lookup gives two columns only to the loading footer, and only while footerVisible is set. These three fields are called adapter2, headerAdapter2 and layoutManager2. The suffix makes them look like a secondary copy of something in the base class, when they are in fact the only adapter and layout manager this tab uses. That is what confuses readers, and the class comment has to explain it.

The fix is a straight rename. I'll use collectAdapter, collectHeaderAdapter and collectLayoutManager, since the class is already named after "collect" and that word says the fields belong to the favorites grid. I considered dropping the fields and reusing the base class's adapter and layoutManager. That would mean calling super or changing how the base class builds its grid, and the base span rules may not match this tab's footer rule. It is a behavioural change and out of scope here. Renaming is the least risky way to make the code say what it does.

The uses are spread across the class, and every one has to move together. refresh clears collectAdapter when no cloud user id is present. onRefreshSuccess clears it and refills it. Load-more takes the paging offset from collectAdapter.getItemCount() and inserts a range starting at the old count. setFooterVisible, when showing, adds the footer only when footerView has no parent, and when hiding, removes it. onMyWorkTwoTabEvent returns early when collectAdapter is null, then handles three event types. Type 2 updates progress in place. Type 3 replaces the item with one rebuilt from the cached entity. Type 4 marks the item with state 2. The Javadoc on the class and on refresh mentions adapter2 by name, so both comments change too.

headerAdapter2 is protected, not private. Any subclass, or any class in the same package, that touches it would break when it is renamed. I still need to search the project for other references to that name before renaming it. footerVisible is protected as well, but it keeps its name. The private fields cannot be seen outside the class.

There are no new edge cases, because the logic is unchanged. The null check in the event handler still protects against events that arrive before onViewCreated. The sticky event is still removed first. The span lookup still compares position + 1 with the wrapper's getItemCount(). I need to make sure the renamed anonymous subclass still routes onItemClick to onWorkItemClick.

For tests, the behaviour worth pinning down is the existing one. The footer spans two columns only on the last row while it is visible. Load-more uses the adapter's current count as its offset. Each event type updates only the matching item and ignores ids it does not know. Clearing on logout empties the list and shows the empty state. If these pass before and after the rename, it did not change behaviour. A clean compile across the whole project confirms that nothing else used the protected field.